The notification-categories settings test reads the stored settings through its own raw DataStore access. It casts settingsSource to a bare DataStore, calls runBlocking on EmptyCoroutineContext and pulls the first value out of the flow. That duplicates the settings-reading logic that already lives in the theme settings test. The test also repeats, word for word, the same five steps twice to start the app and navigate to My News' notification categories. I want the test to reuse the shared settings read and to state the navigation once, so the scenario reads clearly and both settings tests stay consistent.

Today myNewsNotificationsShowsCategories starts MainActivity twice. Each time it waits for "My News", clicks it, waits for "Choose the alerts you get" and clicks that. After the first pass it flips "All notifications" and polls disableAll for up to 10 seconds. disableAll reaches into SettingsStoreAccessor.getSettingsDataStore(...).settingsSource and casts it to androidx.datastore.core.DataStore. It then blocks on FlowKt.first with EmptyCoroutineContext and casts the result to Settings. For that it needs imports of BuildersKt, FlowKt, EmptyCoroutineContext, SettingsStoreAccessor and Settings that nothing else in the file uses.

SettingsThemeTest already has a private stored(Context) helper that does the same read on Dispatchers.getIO(). It also has a storedTheme helper that repeats the read only to return the theme. Keeping three copies of the same DataStore read is the real problem. If the store wiring changes, every copy has to be fixed separately, and the copies already differ in dispatcher and casting. So I'll make stored package-private with a short doc comment and drop storedTheme. Its callers become stored(activity).getTheme(). disableAll then shrinks to stored(RuntimeEnvironment.getApplication()).getNotificationCategories().getDisableAll(). I could instead pull the read into a new shared test utility class. But the helper already exists, both tests sit in the same view package, and one static call across test classes is enough here. A separate utility can come later if more tests need it.

For the repeated navigation I'll add a private static openCategories(ApiServer) that starts the activity, does the four wait-and-click steps, and returns the MainActivity. Both the first and the second launch use it. It throws InterruptedException, which the test method already covers because it declares throws Exception. The checks that follow stay where they are: the "Politics" wait and the "toggle=false" check after the first launch, and the toggled check after the second.

There are a few edge cases. The switch from EmptyCoroutineContext to Dispatchers.getIO() changes where the blocking read runs. That should not matter for a one-shot first() on the data flow, though I should confirm it doesn't deadlock under the Robolectric main looper. The polling loop still calls AppHostRunner.waitForText between reads, so the UI keeps getting pumped. The helper now takes the application context rather than an activity. That is fine because getSettingsDataStore takes a Context. The cleanup at the end, which turns All notifications back off, is untouched.

The test behaviour itself should stay the same. Categories show "All notifications" off at first, toggling it persists disableAll as true, and a fresh launch shows the toggle on. Both SettingsThemeTest and this test need to compile and pass afterward. The theme test's before/after comparison should still detect the "Use device setting" flip through stored(activity).getTheme().